When the news column fragment opens inside the area page (AreaNewsActivity), which has no side menu, it crashes. It assumes its host is always MainActivity. It should work in either host. Inside the area page, the top-left header button should close the area page and go back. Inside the main screen it should behave as it does today.

Today loadData2 casts getActivity() to MainActivity without checking the host. showFirstTimeTip reads preferences through mainActivity. The page-change handler switches the sliding menu's touch mode through mainActivity.getSlidingMenu(). In the area activity the cast throws right away. Even if the cast were skipped, the other two places would dereference null. The fragment already has an isFromArea flag, so I can branch on it. In the area case I leave mainActivity null and wire headerHolder.headLeftTv to a small listener that finishes the host activity. That listener gets its own class, HeadLeftBackListener, which holds the fragment. In the main case I keep the cast.

Then every use of mainActivity has to stop assuming it is set. The preference lookup only needs a Context, so getActivity() works for both hosts. The touch-mode switch only makes sense with a sliding menu, so I guard it with a null check and do not invent a fallback.

I should still check the rest of the fragment for other mainActivity uses, such as the left-tap handling in the main case. A test should open AreaNewsActivity and check that the tabs and first list load without crashing. It should also check that the main-screen side-menu behaviour is unchanged.